The phone form row view evaluates several kinds of JEXL expressions: calculated field formulas, the conditional branches inside them, and the display or skip conditions built from var(...) references. Today all of these run against the generic JEXL map context. They do not get the project's own context behaviour from the ktv.persistence package, so expression results in this view can differ from what the app expects elsewhere. Every expression evaluated in this view should use the project's context, so that formulas and conditions behave the same way wherever they are evaluated.

Right now PhoneRowView builds a fresh org.apache.commons.jexl3.MapContext in five places. One is for each formula sub-expression, where yearNow is filled in and the result is stored under a result[...] key. One is for the conditional expressions inside that formula, whose valTrue and valFalse branches are logged. One is for the condition strings where "&" becomes "," and isNotMatches becomes "!~", with var(...) uids pulled out. The last two are the calculated-value path with wholeFormula and its own conditional expressions. Each context is filled from the uids it finds and then handed to a JexlExpression. Because it is the plain MapContext, none of these evaluations get the project-specific behaviour that KtvMapContext in ktv.persistence probably adds. I should confirm exactly what that class overrides, such as how it handles missing or typed variables, before relying on it.

I plan to swap the concrete class at each construction site and leave the declared type as JexlContext. That keeps the change small and leaves the set/evaluate calls untouched. It works only if KtvMapContext implements JexlContext, which the assignments require anyway. I could add a small factory method in this class, but the class already exists in ktv.persistence, and five direct constructions match the current style of the file. Once the MapContext import is gone, the compiler flags any site I miss, which is a useful check that nothing keeps the old context.

For edge cases, I want to think about uids that have no entered value yet and about string values compared with the "!~" operator. Numeric values combined with yearNow in age-style formulas also matter. Whatever KtvMapContext does differently from MapContext will show up there first. Nested conditional expressions create their own context (jcExp), separate from the outer one. They need the same treatment, or a formula could evaluate differently inside a branch than outside it.

A test should evaluate a representative calculated formula that uses yearNow and a var reference. It should also cover a conditional expression with true and false branches, and a skip condition using isNotMatches. It then checks that the results match those from other places in the app that already use KtvMapContext. It is also worth pinning down the behaviour when a referenced uid has no value, since that is where a custom context most likely differs.